In the rewards list, the heading above the locked rewards goes missing once the list is rebound: scrolling or a plain data refresh brings the first locked card back without the "keep playing" heading. The heading should show every time that card is displayed.

Right now RewardsAdapter tracks the locked-rewards header with one adapter-wide flag, headerAdded. addHeaderBlockedRewards sets it on the first bind, and only refresh() clears it. When the same row is bound again, through notifyDataSetChanged or recycling, the flag is still true, so the header is skipped. A row's header depends on adapter-level state instead of on the row's own position. I could make more paths clear the flag, but any rebind that goes around refresh() would bring the bug back. The position is what should decide it: a locked reward gets the header when it is at position 0 or when the reward before it is available. So I'll drop the flag completely and leave refresh() as a bare notifyDataSetChanged.

addHeaderBlockedRewards probably already guards against adding a second header view to a recycled card, since it gives the header view the id R.id.beginning. That still needs a look, along with whether a recycled unlocked card keeps a stale header. The test should open the available rewards, bind the locked row, call notifyDataSetChanged on the adapter, idle, and then check that the row again shows the keep_playing_blocked text.